The number-drawing routine in GraphicsUtil casts currentScore to int before taking the digit offset, even though it is already an int. The cast adds noise and makes the sprite-offset maths harder to read. I want the digit drawing cleaned up with no change in what appears on screen.

In the digit loop, currentScore is declared as an int, initialised from Math.abs(score). Both branches, centred and left-aligned, compute the source x in the digit strip as ((int) currentScore % 10) * perNum. The cast does nothing. Because a cast binds tighter than %, it applies only to currentScore. Dropping it leaves (currentScore % 10) * perNum, which gives the same value for every input. currentScore is non-negative as long as score isn't Integer.MIN_VALUE, so the offset stays within zero to nine digit widths. I'm not changing the Math.abs handling.

I'm keeping this change small. I'm only removing the cast in both drawregion calls, and I'm leaving the destination-x and vcenter arithmetic as they are. The same cleanup of pointless int casts and unclear names is being made in other rendering and logic code, so that goes alongside this. A test can check that the digit offsets for a few scores are unchanged, centred and not centred.